Callers want to attach the confirm and cancel callbacks on every dialog with a method call that takes a lambda, such as `dialog.setPositiveListener { ... }`, and not only by assigning the property. All dialogs should support this in the same way. SimpleEditDialog should also declare its layout through `getLayoutId()`, like the other dialogs do.

Right now each dialog exposes `negativeListener` and `positiveListener` as nullable function-typed vars, and callers can only assign to them. I want a `setNegativeListener(listener)` and `setPositiveListener(listener)` method that takes a non-null lambda and stores it in the property. I can't just add those methods, though. The Kotlin-generated property setter already compiles to a method with the same JVM name, and after erasure it has the same function-type parameter, so the two would clash. I'll keep the property and rename its generated setter with `@set:JvmName("assign…Listener")`. Kotlin assignment still works, and the method names become free. Java code that previously passed null to the setter would now reach a non-null parameter, so those call sites still need a look.

SimpleEditDialog is the one dialog that overrides `layoutId` as a property. I'll switch it to `override fun getLayoutId()` so it matches the form the other dialogs use, which is probably what `BaseDialogFragment` expects. The same listener pattern has to be applied to every dialog subclass. A test should confirm two things: a lambda passed through either style is the one invoked when its button fires, and a dialog with no listener set does not fail.